Loaded images do not come out at the configured maximum width. When a bitmap is wider than the maximum, the scale factor is computed the wrong way round, so wide images are not brought down to the target width. Every image, wide or narrow, should be scaled to exactly the configured maximum width.

Right now the callback reads bitmapMax from config.getBitmapMaxSize().getWidth() and bitmapWidth from the bitmap. It then picks size = bitmapWidth/bitmapMax when the bitmap is wider, and bitmapMax/bitmapWidth otherwise. Both branches always give a factor of at least 1, so a wide image gets a factor above 1 where it needs one below 1. If size is then used as a multiplier, a wide image grows instead of shrinking. The fix is a single ratio, bitmapMax/bitmapWidth, which is below 1 for wide images and above 1 for narrow ones. Flipping the first branch would also work, but the branch adds nothing. I will leave a short comment stating the intent.

I still need to check how size is used further down when newBitmap is built. If it is used as a divisor anywhere, that use has to change too. The values are floats, so an exact match gives 1. A zero bitmapWidth would divide by zero, which only seems possible with a broken bitmap. A test should check that a bitmap at twice the maximum width and one at half of it both come out at bitmapMax.